Clicks on views inside the full betslip cannot be observed from outside the fragment, so nothing else can react to them. Other code needs a way to follow which betslip views get clicked, while the fragment itself stays in charge of its layout.

FullJalvedorFragment holds its presenter and a nullable currentBinding that is exposed through binding only while the view exists. Nothing in it lets an outside observer learn which betslip view was clicked. I plan to add a public viewClicks PublishSubject<View> field that watchers can subscribe to. Related code is moving toward a similar pattern: there is a new ViewClickCallback fun interface, and some screens get static navigateOrFinish(…, view) handlers. A subject suits a fragment better than a single callback because any number of observers can subscribe to it, though it holds a reference to each of them until they dispose.

The subject is created with the fragment, not with the view, so it lives longer than the binding. Clicks sent after the view is destroyed would still reach subscribers, and I need to decide whether to stop emitting then. A PublishSubject only delivers to current subscribers, so early clicks are lost. That timing is probably fine, but it is worth a check. I still need to wire the click listeners in the layout so they call onNext. A test should confirm that a click on a betslip view is emitted to a subscriber as that same View.